When a manual update check finds nothing new, the toast always says "You're on the latest version (0.1.45)", whatever build is actually installed. Once the app moves past 0.1.45 this message is wrong. The toast should report the version that is really running.

UpdateCheck sets checking back to false and then picks one of three outcomes. A non-null result opens SettingsDialog.Update. A failure shows "Couldn't check for updates." Otherwise it shows a "latest version" toast, and that toast has "0.1.45" written into the string. Nothing ties that literal to the real build, so it goes stale on every release unless someone remembers to edit this file. The updater already has to know the installed version in order to decide whether an update exists. I'll interpolate Updater.CURRENT into the message, which makes the toast and the comparison read the same value.

I could query PackageManager here or read BuildConfig instead. Using the updater's own constant means the toast can never disagree with the version the check just compared against. The only other change in this file is importing Updater; the other two outcomes stay as they are. A test should check that the "latest version" toast contains whatever Updater.CURRENT holds, not a fixed literal.